The detail activities use local names that hide what the values are. In LezioneDettaglio, a bare `s` holds the teacher's initials, and a temporary `timeS` exists only to be passed to a setter. Similar vague names appear in the sibling detail screens. Readers should be able to follow these methods without tracing every variable. The behaviour on screen must not change.

In LezioneDettaglio, onCreate puts `Appointment.formatTime(lesson)` into `timeS` and then hands it straight to `setText` on the `timeLabelDL` view. Nothing else uses it, so I can pass the call result directly. Further down, a string `s` is built from the first character of `teacher.firstName`, if there is one. The first character of `teacher.lastName` is added when present. If the result is non-empty, it becomes the title text of `imageProfile` and the `profile` view is hidden. Otherwise the existing fallback runs. Renaming `s` to `initials` says what it is.

This is a rename only. The null and length checks stay exactly as they are, including the case where both names are empty and the fallback branch runs. I am keeping the ternary and the `+=` rather than rewriting the logic, so behaviour cannot drift. The sibling activities get the same kind of renames in this pass. The existing comment about the "profile" fallback still matches the code. No new test is strictly needed, but the initials for first-only, last-only and both-empty teachers should stay the same as before.